In the price subscribers, `onSuccess` copies its `data` parameter into a local alias (`dataPrice`, `pickupPrice`) only to null-check and read it. That extra name adds noise. This is a tidy-up: read `data` directly, and keep the price updates and the redraw behaving exactly as they do now.

Right now `PriceSubscriber.onSuccess` assigns `data` to a `val dataPrice` and then runs `dataPrice?.let { ... }`. Inside that block it sets `busPrice` from `ticketPrice`. It sets `busSafePrice` from `premium.toDouble()` and then multiplies it by `Peolelist.count()`. After the block it always calls `showPrice()`. The alias adds nothing. `data` is a `val` parameter, so smart-casting works on it directly inside `data?.let`. The same pattern appears in `JsPriceSubscriber` for both the `type == 2` branch (`songPrice`) and the other branch (`jiePrice`), so I am changing both together.

I'm keeping `data` as the name instead of switching to `it`, because the existing comments and field reads stay clearer that way. The behaviour must not change. Null data leaves the old prices in place but still redraws. The premium is still scaled by the passenger count. A test should pin both of these down: a null payload leaves `busPrice` and `busSafePrice` unchanged and still calls `showPrice()`, and a non-null payload sets the scaled premium.